The home content loader types its sermon and youth-post state holders with an unclear short name, Z.m0_2, instead of Compose's public MutableState. This makes the code hard to read and out of step with the rest of the app. Both locals should use the standard runtime type.

Right now the loader copies homeViewModel.latestSermon and homeViewModel.youthPosts into locals typed Z.m0_2. It only calls getValue and setValue on them. If the sermon is null, it loads "home.sermons" from OfflinePageCache and, when that returns a list, sets the value picked by pickLatestSermon. The youth posts are treated as unloaded when the list is empty. Every call the loader makes is already on androidx.compose.runtime.MutableState. So the fix is to change the declared types and leave the logic alone.

The other state sites (AppState, StateHolder, the feed coroutine, ScrollSnapCollector) are moving to the public runtime types in the same sweep. I want this file to match them rather than keep an alias name nobody can read. I still need to check that the fields on HomeViewModel are typed compatibly, probably MutableState, so the assignments compile. The (List) cast and the rule that youthPosts must never be null, which isEmpty relies on, stay as they are. A test should pin down two things: a null sermon gets filled from the cache, and an empty youthPosts list triggers loading without throwing.